The template statistics collectors have misleading names. A constant called COMMA holds a semicolon, and is used to join formulas and JS API calls. A counter called colNum does not count columns. It sums the number of highlight (condition) entries, which end up in the C_NUM result. Anyone reading or extending the collectors is likely to misread what these values mean. The names should say what they hold. Collected output must not change.

In the CPT collector, COMMA is defined as ";". It is appended after every formula's pure content, so formulas "A1" and "B2" give "A1;B2;". The constant name suggests a comma separator, and a future maintainer could "fix" it to ",". That would silently change the collected format. colNum is incremented by highlightGroup.size() for each cell, so it counts condition entries, not columns or cells. The existing comment already has to explain this. The value is stored under C_NUM. I'm renaming these to SEMICOLON and conditionNum. Renaming instead of changing the value keeps the output byte-identical. C_NUM stays the result key, since it is part of the produced record and other consumers probably depend on it.

The same COMMA constant and colNum counter are duplicated in the form collector, and TplCollectHelper has its own COMMA used when appending JS API matches. Those get the same renames so the three stay consistent. In the form collector I'm also renaming the Form local from workBook to form, and the element case from report to elementCase, because those names are misleading too. Behaviour shouldn't move at all. A test should still pin down that the formula string keeps its trailing ";" per entry, and that C_NUM equals the total highlight count, for example 3 for a single cell with three highlights.